In drawPathPoints, the local that holds the zoom scale capped at 3 is named with a trailing underscore (scale_). Beside the scale parameter it reads like a typo and is easy to confuse with it. The request is to give it a descriptive name so readers can tell that it is the capped value. Drawing behaviour should not change.

Right now drawPathPoints takes a scale argument and immediately stores Math.min(scale, 3) in a local called scale_. That local then divides the stroke widths of handlePnt and handlePntInverted, and it scales controlRad and pointRad together with the 1.4 factor used for the inverse pass. The raw scale parameter and scale_ differ by one character. Anyone editing this method could easily use the uncapped value by accident, and the thick handles at high zoom would then shrink without limit.

I'll rename the local to cappedScale, which says what it holds. I'll update every use within the method: the two setStrokeWidth calls and the controlRad and pointRad divisions. This is a pure rename. The cap at 3, the 1.4 factor and the order of operations stay exactly as they are. I'd keep the local variable instead of inlining Math.min at each use, so the cap is written in one place. No other code should depend on a method-local name, so nothing else needs to change. Existing rendering checks at scales below and above 3 should give identical output.